The static entry point that opens EditActivity is called `start2`. The "2" suffix is unclear and says nothing about how it differs from anything else. The launcher should carry the plain, conventional name callers expect, and its behaviour and parameters should stay exactly as they are.

EditActivity exposes a static launcher, `start2(Context, Uri, String, String, Serializable)`. It flips `showShareAd` off when the source is "isFromMain" and otherwise leaves the flag alone. The numeric suffix is confusing and suggests a sibling or a newer variant. I want it called `start`. The simplest course is a straight rename. I don't want to keep `start2` as a forwarding alias, because that would keep the confusing name alive. I'll keep the signature and body unchanged so the `showShareAd` semantics hold.

Callers have to move along with it. Inside this class, `returnResult` reopens the editor with an empty source. ImageCropActivity's ACTION_SEND branch also calls the launcher. I still need to search the whole project for any other `start2` references, including any reflective or string-based uses. I also need to check that no existing `start` overload with a clashing signature exists. A test should confirm that "isFromMain" still disables the share ad and that an empty source leaves it unchanged.